When login fails, the waiting dialog stays on screen behind the error prompt, so the user cannot see that the attempt has ended. After a successful login, MainActivity should open in a fresh task with the old screens cleared, so Back does not return to the login screen. Both the failure and success paths need fixing.

Today onSubscribe shows the waiting dialog, but onError only logs and opens a non-cancelable PromptDialog, so the waiting dialog is never hidden on failure. I dismiss it with WattingDialog.dismissCurrent() before the prompt appears, which matches the other error handlers being changed alongside this one. The waiting helper is now called show2 elsewhere, so I switch onSubscribe to that name as well.

onLoginSuccess sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing stack probably survives. I combine the two flags, the same as in LoginActivity.onLoginSuccess. The success path still does not dismiss the waiting dialog itself. Clearing the task probably takes it down with the fragment's activity, but that needs a look. A test should check two things: after a failed login only the prompt is visible, with no waiting dialog, and after a successful login pressing Back does not return to the login fragment.